The application keeps the server's session_id in a static field called accountName. The name suggests an account or user name, which misleads anyone reading login, registration or request code and the tests. The field should be named for what it actually holds.

Everywhere I look, GaldeVanApplication.accountName is either assigned from response.getString("session_id") or sent as the "session_id" request parameter. That covers the login and registration flows, PasswordActivity, the response handler's success path and ZHttpClient.putCommon. Nothing treats it as a name. The comment in LoginedJsonHttpRespHandler even says it "stores session_id as the application's accountName." I'll rename the field to sessionId instead of leaving it and adding a comment. A comment fixes one place, but readers meet the field in many places.

This is a pure rename, so behaviour must not change. Every reference has to move together: the production classes, that comment, and the tests that reset the field to null or build backend URLs from it, such as HomeNewsJobsTest, AccountJobsTest and WatchlistJobsTest. The compiler will catch any reference I miss. The existing tests should pass unchanged in meaning, for example that a fresh guest session still starts with the field null, and that read flags are still tracked per session.